The updated privacy and terms fragment no longer matches the dialog component, the overview screen or the view model. The acceptance error dialog needs a labelled "got it" button that clears the error. The overview buttons must stay disabled while acceptance is in progress.

The fragment still uses the old `UnderdogDialog` parameters: `onSubmitCallback`, `negativeButtonCallback` and `body`. It also renders the old `PrivacyAndTosButtons`, passing `state.acceptanceInProgress` and `navigateToScreen`. Those names no longer line up with the components or with the view model, which exposes `navigateToScreen`, not `navigateTo`, and has no `dismissDialog`.

I am moving the fragment to the current dialog API. It will pass `primaryButtonText` as `R.string.got_it`, `onPrimaryClick`, `onDismiss` and `message`. Both click and dismiss route to `dismissDialog`, so a button tap and a back or outside dismissal clear the error the same way. The overview becomes `UpdatedPrivacyAndTosScreen`. Its first argument is an enabled flag, so I pass `!state.acceptanceInProgress`. Passing the raw flag would enable the buttons exactly while acceptance runs.

In the view model, `navigateToScreen` becomes `navigateTo`, and a `dismissDialog` resets `errorOnAcceptance`. I should check that `errorOnAcceptance` is what feeds `state.errorWhileAccepting` in the UI state. The preview content and the screen's `PrivacyContent` and `TermsContent` destinations change alongside.

A test should pin down four things:
- the dialog shows when accepting fails,
- it disappears after either dismissal path,
- the buttons are disabled during acceptance,
- the two document buttons navigate to their content screens.